The notifications list adapter calls RecyclerView methods under one-letter names: `c(...)` to refresh a row and `e()` to get a holder's position. Those names don't match the RecyclerView API the project builds against, so the adapter is hard to read and probably doesn't compile. The adapter should use the real RecyclerView calls, so that the selected row still refreshes when playback is reset and the play, pause, resume and "more" callbacks still get the right position. The ringtones adapter and the fragments are being brought in line the same way.

Right now the adapter does two things through unclear method names. It refreshes a row with `c(selectedPosition)`. This happens in the reset path near the top, where the selected item is marked not paused and not playing and `selectedPosition` goes back to -1. It also happens in the play handler when a different row had been selected. It reads the holder's own position with `e()`. That call is used in `bind` to choose between `bg_normal_item` and the odd background. It is also used in the dots click handler and in the play handler: for the comparison with `selectedPosition`, for the assignment to it, and for the `onPause`, `onResume` and `onPlay` callbacks. From the surrounding logic, `c` can only be `notifyItemChanged` and `e` can only be `getAdapterPosition`. The sibling ringtones adapter has exactly the same pattern. The fragments have matching calls, such as `adapter.c(position)` in the completion listener, which also need to become `notifyItemChanged`.

I'm mapping each call straight to the standard RecyclerView method rather than adding local helper methods with readable names. The obscure names are the problem, and a helper layer would only hide the real API again. Behaviour should stay the same. `getAdapterPosition` can return `NO_POSITION` (-1) if a click arrives while the layout is pending. That was already true of whatever `e()` did, and I'm not adding a guard here. The `selectedPosition >= 0` check still protects `items.get`. The fragment files need matching renames of lifecycle and context calls, for example `onCreate`, `onDestroyView`, `setArguments`, `getContext`, `getActivity` and `setUserVisibleHint`. The analytics call also moves to the Answers `logContentView` API. The other changed files probably need a look too.

Tests should check four things. First, bound rows alternate backgrounds by adapter position. Second, tapping play on a second row resets the first row's item state and calls `notifyItemChanged` for the old position. Third, each callback gets the tapped row's adapter position. Fourth, after a reset, `selectedPosition` is -1 and the old row has been refreshed.